When a watermark is added to a video, the job can fail to finish or produce output much longer than the source video. This happens when the logo is an animated GIF that loops forever. A watermarked video should end exactly when the source video ends, whatever kind of logo is used, so that the conversion completes and the callback fires. This matters at least for the top-right and bottom-right positions, and any other watermark position that shares the problem should behave the same way.

Each watermark branch builds an FFmpeg command with two inputs: the video at inputPath, and the logo at selectedfilepath preceded by "-ignore_loop 0". For a GIF, that option makes the logo stream loop as many times as the GIF's own loop setting says, which for a forever-looping GIF is indefinitely. The overlay filter in both the top-right branch (after scale2ref) and the bottom-right branch (after scale=100:100) gets no instruction about when to stop. By default it keeps producing frames while either input still has them, so an endless logo keeps the output going past the video's end. FFmpeg.executeAsync then probably never reaches its callback, or it writes a runaway file.

I don't want to drop -ignore_loop, because the looping is what keeps an animated logo moving for the whole video. Trimming with a fixed duration would mean probing the video length first. Setting shortest=1 on overlay ends the filtergraph when the shortest input, here the main video, runs out. That is exactly the stopping point I need. For a still PNG logo the option should change nothing. In the bottom-right command, overlay uses positional x:y, so I also give a third positional value of 0 before the named option. I believe the third slot is eof_action, and 0 there is probably its default repeat behaviour, but I should check that ordering against the FFmpeg build in use. I also update the top-right comment so it says that shortest=1 ends the output with the video.

The other position branches in this service likely build the same kind of command and need the same change, so I'll check each one. A test should watermark a short clip with an animated GIF at each position and assert two things: the callback returns, and the output duration matches the input video's duration. A second case with a static image should confirm that nothing regresses.